The DAO query callables look up cursor columns through a separate in-project helper that is unclear, rather than Room's own cursor utilities. Several callables use a lenient lookup, so a missing column may not fail clearly. Every callable should resolve columns through Room and fail at once when a column is absent.

This callable reads the country codes for counselor requests. It resolves "country_code" with `CursorColumns.indexOf`, while other callables use `CursorColumns.indexOrThrow`. That split probably means a missing column gives a bad index here rather than an immediate error. Room already ships `CursorUtil.getColumnIndexOrThrow`. Switching every lookup to it, whichever `CursorColumns` method it used before, removes the dependency and makes all callables behave the same way when a column is absent. I prefer this over keeping the local helper and only swapping `indexOf` for `indexOrThrow`, because Room's utility is the one its own query code relies on.

The import changes in every callable that used `CursorColumns`, including the country, dongle, grade-token, exam and test option ones. A test should confirm that a normal query still maps "country_code", and that a cursor without that column probably throws at lookup time.